The two rare packages, rare blaze and rare marble gate, are registered as plain Create package items, so Create has no style for them. They should be real rare package styles under this mod's namespace, with sizes that match their models. That way Create handles them like its own rare packages instead of as generic boxes.

At present rareBlazePackage and rareMarbleGatePackage go through register with PackageItem::new and a max stack size of 1. Nothing ties them to a PackageStyle, so the Create API in use has nothing describing their type, dimensions or rarity. I'll switch both to PackageItem.styled, passing a style built by a small private helper, rare(type). The helper creates a PackageStyle with CreateDragonsPlus.ID, the given type, 12 and 10 for the size, 21f, and true for rare. Those size values must agree with the models in CDPPartialModels. I'll put that in the helper's doc comment, along with the rule that the item id is the type plus "_package". That rule is why the types are "rare_blaze" and "rare_marble_gate". Keeping one helper, instead of writing out two constructors, keeps the shared numbers in a single place.

The item properties stay the same, including stack size 1. This ports the code to the newer Create API, which probably also needs other registrations to move onto CreateRegistries. A test should check that each rare item is a PackageItem whose style has our namespace, the expected type and rare set, and that the item id matches type plus "_package".